The widget wizard tests check that each page's table gets the right rows, but nothing checks that those rows show their icons. If an icon path breaks, the table shows the missing-image mark and the tests still pass. I want each widget wizard test to also confirm that the first row of the page's table shows a real 16x16 icon, so that icon regressions fail the build.

Right now the tests in WidgetWizardTest add, edit and select rows through helpers like addOrEdit and selectRow. They check row counts, for example that the first table has 2 items. Then they call finish() and inspect the generated project. Row images are never looked at. A wrong image path probably ends up as the fallback missing-image mark, and no test notices. I'll add a shared helper to WizardTestBase so every wizard test can use it. It takes a page and a table index, finds that Table among the page control's descendants with all(), and asserts that item 0's image is 16 pixels wide.

The width is a cheap way to tell a real 16x16 icon from the fallback mark, so I can avoid comparing pixels. I call the helper just before finish(), once the rows exist. The table index differs per test: 0 on most pages, 1 on the page where the row sits in the second table. Because the helper reads row 0, the check fails where no first row exists. If getImage() comes back null, it throws, and that still fails the test. While I'm in the base class, I'll make browse() paste the path from the clipboard and stop typing it key by key.